Toast calls are split across two helpers. Some code imports ToastHelper from the toast package, some imports it from app.toast. Call sites also mix ToastHelper.show(resId) with showResourceDefault(resId). The random match text screen still uses the old helper to show its "set your gender first" tip. All of these should go through the one shared toast utility, so that toast behaviour stays the same across the app and the old helper can eventually be retired.

In RandomMatchTextUI, three launch paths share the same shape. Each checks the user's gender, updates RandomMatchManager and starts the activity with a different extra: AUTO_MATCH, no extra, or EXIT. Otherwise each calls ToastHelper.show with vst_string_random_call_need_set_gender_tip. The file imports toast.ToastHelper. I am moving to the shared toast.ToastUtils, whose resource-id entry point is showResourceDefault. I chose that call because the other call sites being migrated are moving to showResourceDefault too, so I am not adding a Kotlin wrapper or keeping a compatibility alias on the old class.

I swap the import and replace all three show calls. I need to be sure no other ToastHelper reference stays in this file. Otherwise the old import is gone and the file won't compile. Whether ToastUtils.showResourceDefault matches ToastHelper.show still needs checking: same duration, same thread handling, and the same handling of a null context. If the two differ, this is a small behaviour change on these screens. The same migration runs across many files, including Java ones that imported app.toast.ToastHelper. Any leftover reference would break the build, which is the main test. After that, a quick manual check should confirm that each branch without a gender still shows the tip and does not start the activity.